FormatUtils has grown many near-duplicate helpers for turning names and numbers into display text. Examples are formatText, formatName, formatValue, toDisplayText, toText and toDisplayNumber. Call sites pick among them inconsistently. Formatting for display should go through one consistently named entry point, so that player names and prices render the same way everywhere.

In this transfer field item, the player's first and last names go through FormatUtils.formatText. The price label comes from FormatUtils.formatValue, called on a boxed Integer cast to Object. Other views do the same job with formatName, toDisplayText, toText or toDisplayNumber. The null-safe numeric helpers are also split, between safeValue and convertNumber. The likely cause is that each screen added its own helper, so the same intent now has several names. That makes it unclear which variant behaves how.

I am folding the display helpers into the existing FormatUtils.format overloads, and safeValue and convertNumber into nullToZero, rather than picking one of the older names. format is already the common call at many sites. Here, both name parts and the price switch to format. The explicit (Object) cast on the price stays, so the Object overload should still be selected, and that needs checking against the overload set. The other item and fragment classes, and any remaining callers, need the same rename. A test should pin down that names still format the same way, and that the price text is unchanged for an Integer value.